The parameter names in ButtonStyler are generic (paramDrawNoteFragment, paramLayoutParams, paramView). They say nothing about what each value is for, which makes the code harder to read. They should be renamed to say their role, in step with the same cleanup in neighbouring listener and formatter classes.

The ButtonStyler constructor takes paramDrawNoteFragment and paramLayoutParams and copies them into the fields owner and params. onViewClick takes paramView, returns early if it is not a Button, casts it, then tints it, sets the background and sets the text size. The names only repeat the type, so a reader has to map each one back to the field it fills. I am renaming the constructor arguments to owner and params so they match the fields, with this. telling the two apart. I am renaming the click argument to view.

This is a rename only. The instanceof check, the cast and the styling calls stay the same, so behaviour does not change. Overriding onViewClick with a new parameter name is fine because Java matches overrides by signature, not by name. The same pattern is being applied to LayoutReadyListener, OptionTitleFormatter, ItemLabelFormatter and the ConfirmListener interface, so the classes stay consistent. No new tests are needed beyond confirming the project still compiles.